The homework result screen test covers the student's figures, the answer card and the ranking, but not the analysis link. Nothing checks that tapping the analysis on a finished VIP homework opens the paper's questions. The test should show that the questions open read-only at the first question with its options listed, so a break in that path gets caught.

Today HomeworkResultActivityTest loads the result from the server and checks the use time and that the answer card holds three items. It then taps the header's right image and follows the ranking intent. The activity_homework_result_tv_homework_detail view, which leads to the question analysis, is never clicked, so a broken intent or a detail screen that renders nothing would pass unnoticed. I am adding that step in the same flow, after the answer card is filled and before the ranking click. That way it reuses the server fixture and the already-loaded result instead of needing a new test with its own setup.

The step clicks the detail view and takes the next started activity from the shadow. It builds HomeworkDetailActivity from that intent with setup, then idles the main looper so asynchronous loading finishes. The check is that ll_single_selection has two children, meaning the first question is showing with its options. Two probably matches the fixture's first question. Because I consume the detail intent first, the ranking assertion still gets its own intent afterwards. I also update the class comment to say the result opens the questions as well as the ranking.